On the security mode device list page, the tip bubble points the wrong way when it appears above its anchor view. When there is room over the anchor, the bubble is placed above it, but its arrow sits on the bubble's top edge and points away from the anchor instead of down at it. The reverse happens when the bubble is placed below. The arrow should always sit on the edge that faces the anchor, pointing at it. A test that pins this down is also needed.

EdgeTipPopup builds its background as a MaterialShapeDrawable from a ShapeAppearanceModel. Each of the top and bottom edges gets a TriangleEdgeTreatment whose size depends on isAbove. Right now the edge given the full EdgeTipDimens.arrowSize() when isAbove is true is the top edge, and the bottom edge gets 0f. So a bubble above its anchor draws its arrow on the side away from the anchor. When isAbove is false the same mapping puts the arrow on the bottom edge, which is also the wrong side. The logic is consistent, but the edges are swapped.

The fix is to swap which setter gets which treatment. The isAbove-sized treatment goes to setBottomEdge, and the inverse goes to setTopEdge. This mapping appears in two places in the class. One is the main build path, which has the overridden triangle that centers the arrow under the anchor. The other is the second shape model built with rounded 16dp corners. Both need the same swap, or one path stays wrong. I could instead flip the isAbove conditions and keep the setters as they are. That works too, but it makes the code read as if the sense of "above" were inverted. Moving the setters keeps the conditions readable: above means the arrow is on the bottom.

For the test, I'll set up a Robolectric host activity with a FrameLayout and a 100×100 anchor at a top margin of 1200. That should give enough room that the popup places itself above the anchor, though it is worth checking how the popup decides isAbove. Then I show the popup through the Builder and build2, fetch the latest PopupWindow from the shadow application, and read the ShapeAppearanceModel from the background of the view with id R.id.Y.

EdgeTreatment doesn't expose its size, so I'll measure it. I run getEdgePath over a fixed length with interpolation 1 into a ShapePath subclass that records the largest negative y passed to lineTo, which is how far the triangle rises off the edge. The test should assert that the bottom edge has a positive height and the top edge has exactly zero, so that a regression in either direction fails.